Several record and runtime classes use placeholder local names such as zzz, foo, toto and xxx for loop indexes, temporary fields and method parameters. In TelekParametersRecord they appear in the JSON loading loops, the list getters for telekExtract, telekReceive, inputter and dateTime, toJson and the multi-value parse code. These names say nothing about what the variable holds, which makes the code slow to read and review. I want them replaced with names that describe their role, across the affected classes, with no change in behaviour, output or public method signatures.

In TelekParametersRecord the JSON loading code walks arrays such as "Field", "telekExtract", "telekReceive", "LocalRef", "inputter" and "dateTime" with a counter called zzz. It reads each element through optJSONObject or getString and adds it to _Fields, _LocalRefs or a DynTreeWalker list. The list getters for telekExtract, telekReceive, inputter and dateTime also keep a zzz counter beside a for-each loop. In the TField getters that counter is the index passed to arr.put, so a string element is swapped in place for its TField form. The multi-value code that fills mvs and the parse loop that joins entries with sep use zzz as an ordinary index. toJson declares int zzz = 1, and as far as I can tell that method never reads it.

Nothing here is broken. The problem is readability. A reader has to work out from context whether zzz is a plain loop index, a position that must stay in step with a for-each, or a dead local. The other classes have the same issue: foo for a freshly built TField, toto, xxx or foo for a data-structure name passed to getDataStructureFields, and zzz for the "_h__i__d__d__e__n__fields_" prefix in getDataStructureNames.

I am choosing names by role, not one name everywhere. Plain index loops get i. The counter that shadows a for-each and feeds arr.put gets pos, because it marks an array position and not something driving the loop. The toJson local becomes unused, which states its status openly. I could delete it, but I want this pass limited to renames so nobody has to prove that removing it changes nothing. In the other classes, foo becomes field for the freshly built TFields, jsObject for the parse parameter and name for the structure-name local, the structure-name parameters and locals become dataStructureName or dsName, and the prefix constant becomes prefix. Parameter renames do not affect callers, since Java binds arguments by position.

The main risk in a rename is a clash or a silent rebinding. For each new name I need to confirm that no local with the same name already exists in the enclosing scope. That means i in the loading method and in parse, pos in the four getters, field in the PayrcnParameterRecord getters, and name in OA_CHECK_FORM_REPLICATION_cl, which already has a local Field called field. A duplicate local would fail to compile. A field with the same name would only be shadowed, and that is harmless as long as each use inside the method refers to the local. In the getters, pos++ has to stay after the try/catch, as zzz++ does now. That way it advances even when the catch swallows an error under relaxed type safety, and later puts still land on the right index.

The change reaches beyond this file, into the other record, type and runtime classes that use the same placeholder names. I will search for zzz, foo, toto and xxx used as identifiers, not as parts of string literals, so that the pass is consistent and does not touch any literal or JSON key.

Since behaviour must not change, the tests should check equivalence. Loading a record whose arrays mix objects and plain strings should give the same _Fields and _LocalRefs contents in the same order. Calling the telekExtract and telekReceive getters on an array of strings should convert each element into a TField at its own index and return them in order. getDataStructureFields and getDataStructureNames should still map dotted names to and from the prefixed fields. Compiling every touched class already catches any duplicate local.